Several small problems in the game code need fixing together. With time-dependent search turned on, the saved search and end-game depths can still cap the search, so the clock doesn't actually decide when it stops. If the engine fails during self play, the same side stays to move and self play keeps going instead of stopping. Undo or redo on a finished game can run the game-over handling a second time. Loading and saving games and settings leave files open. All of these should behave cleanly.

In the constructor, the block that forces searchDepth and endGameDepth to MAX_SEARCH_DEPTH and MAX_END_GAME_DEPTH when timeDependent is set runs early, before loadSettings(). loadSettings() reads the settings file and can assign both depths and timeDependent itself. So the saved depths overwrite the maximums, and a timeDependent value that only arrives from the file never triggers the override. The fix is to move the same block to after loadSettings(), just before the Board is built. I keep it in the constructor rather than moving it into the settings parser, because the rule is "time-dependent means maximum depth" no matter where the flag came from. One edge case: the settings dialog or saving may write the forced maximum depths back to disk. That is harmless, but I should look at it.

In the self-play loop, when board.hasLegalMove() is true the code calls playComputerMove() and goes straight on. If the engine call fails, the side to move does not change, so the loop would ask the same position again and again. I want to use playComputerMove's success result and clear isSelfPlaying when it reports failure. I need to confirm it returns such a result. I'm stopping self play rather than retrying because a failed engine call probably won't succeed on an immediate retry. The game-over check that follows can stay as it is. It only runs its branch when no legal move is left, which a failed call shouldn't produce.

Both the redo path and the path that recomputes currPlayer and currColor from moveCount check !board.hasLegalMove() and then do the switchSide and opponent-move probing that leads into game-over handling. On a position that has already ended, that sequence runs again, and the end-of-game reporting probably repeats. Guarding both checks with !gameEnded makes it happen once per game. I'm assuming gameEnded is set by the game-over handling and cleared when a game starts or an undo leaves the final position. I need to check that. If undo doesn't clear it, a later redo to a newly reached end would be skipped.

The file I/O leaks handles. The game loader and loadSettings both open a FileReader, read once into a char buffer and never close it. I'll wrap each in try-with-resources around just the read, so the rest of the parsing is unchanged and an IOException still reaches the existing catch. The three writer paths (two save routines and saveSettings) flush but don't close. I'll add close() after flush(). Switching the writers to try-with-resources would be more thorough, but the writer is created in code I'd have to restructure. A plain close keeps the change small, at the cost that the writer still isn't closed when a write throws.

Tests should cover these cases:
- A settings file with timeDependent on and small depths still yields the maximum depths after construction.
- A self-play run with a failing engine ends with isSelfPlaying false instead of looping.
- Redoing onto a final position, then undoing and redoing again, reports game over only once.
- Saving and then reloading a game and the settings works repeatedly without "file in use" errors on platforms that lock open files.